The CoverageMetric cursor still takes its property ids, id getter and entity info from a class called CoverageMetricEntityInfo. The rest of the storage layer is moving to the standard underscore-suffixed properties class for each entity, which is also what queries use. Until the cursor follows, CoverageMetric would have two places defining its property ids, and they could drift apart and break how records are written and read. The cursor should take everything from the same properties class that queries use. Stored and loaded CoverageMetric records must come out exactly as they do today.

Today CoverageMetricCursor reads three things from CoverageMetricEntityInfo. The first is the shared idGetter, typed as CoverageMetricEntityInfo.CoverageMetricIdGetter and taken from __ID_GETTER. The second is about forty-four static __ID_ constants, each read from a property's id, from mobileClientId through cellInfoMetricsJSON. The third is the __INSTANCE handed to the Cursor super constructor. The class comment says the collect calls name properties only by these numbers, so the numbers have to match the entity info the store was built with.

The CoverageMetric properties are moving into a new CoverageMetric_ class that implements EntityInfo<CoverageMetric>. It holds __ENTITY_CLASS, a __CURSOR_FACTORY built from CoverageMetricCursor.CoverageMetricCursorFactory, a package-level __ID_GETTER of the nested CoverageMetricIdGetter type, __INSTANCE and the Property fields. Once that class exists, the cursor should read from it and nowhere else. I could keep CoverageMetricEntityInfo around and point it at the new class. I don't want to, because that brings back the two sources of ids the comment warns about. One meta class, used both by QueryBuilder and by the cursor, is the point of the move.

The property names in CoverageMetric_ appear to keep the same spelling the cursor already uses: mobileClientId, simMCC, networkMNC, cellInfoMetricsJSON and so on. So switching each __ID_ constant should only mean changing the owning class name, with each constant still mapped to the same field. That is unlike PageLoadMetric_, whose fields are being renamed to upper-case forms such as __MOBILE_CLIENT_ID and whose cursor notes a mismatch between simMCC and simMcc. I still need to check each name against the new class one by one. If a name is missing, compilation fails, which is fine. A name that resolves to the wrong property would silently swap columns, and that is the real risk.

Static initialisation order is the edge case I care about. CoverageMetric_ creates __ID_GETTER, then __INSTANCE, then the properties, and its comments say properties reference the instance, so that order has to hold. The cursor's static fields will trigger CoverageMetric_ to initialise. CoverageMetric_ in turn creates a CoverageMetricCursorFactory. That is a nested class, so creating it probably does not force the outer cursor's static initialiser to run, and I see no cycle. This is worth confirming, though, because if a cycle did form, one side would see null properties during class load. __ID_GETTER is not public, so the cursor must stay in the same package as CoverageMetric_ for the idGetter reference to compile.

Other code needs the same treatment. DataUsageMetricCursor is being switched to DataUsageMetric_ in the same way, and PageLoadMetricCursor is being updated for its renamed fields. Anything else that still names CoverageMetricEntityInfo needs a look, and I should probably remove the old class once nothing refers to it. That includes the model or box-store setup, any queries, and the cursor factory wiring.

A test should put a fully populated CoverageMetric through a box and read it back. It should check every field, especially neighbours that are easy to swap, such as simMCC and simMNC, the secondary SIM pair, latitude and longitude, and the reference-signal trio. It should also check that the id getter reports the assigned id after a put. Finally, it should check that CoverageMetric_.__INSTANCE hands out the cursor factory, and that a query built on CoverageMetric_ properties finds the stored record.